When I ask for the process definitions under a set of template categories, one category without an enabled definition makes the whole call fail with BPM_00060. That category might be a parent node in the tree, or one whose template is disabled. I want those categories skipped so the other categories still return their definitions.

Right now the loop over tempCategoryList builds a ProcessDefinitionQuery for each BpmnTempCategory and filters it through activitiHelper.filterProcessDefinitionQuery. If the count comes back below 1, it sets BPM_00060 with the "模板处于禁用状态或该流程类型没有流程定义" message, marks the result unsuccessful and returns at once. A category tree always contains parent nodes that have no definition of their own, so any list that includes a parent fails outright. Categories after it that would have qualified never get reached.

The fix is to continue past such categories rather than return. I'm not trying to report which categories were skipped, because an empty category is normal and not an error. The singleResult call afterwards still needs the filter to narrow each category to at most one definition, and this change leaves that alone. One edge case I still need to look at is what the method returns when every category is skipped. It's probably a successful result with an empty list, but I should check how the code after the loop builds it. A test should pass a parent category together with a child that has an enabled definition, and assert the call succeeds and returns only the child's definition.